On the read training screen, the question list that is shown can suddenly empty or change when another material starts loading. The read progress can also be worked out from the wrong questions. Each load should show, and count progress over, only its own material's questions.

Today the load posts `questions` to `questionList` directly. As the existing comment says, this is the same list instance that the next load clears. `postValue` delivers later, and the observer keeps a reference to that one mutable list. So a second load clearing and refilling it changes what the first observer shows. I post `ArrayList(questions)` so each emission is a snapshot. Replacing the field with a fresh list on every load would also work, but that touches every place that fills it. A copy at the point of posting is the smallest fix.

The progress update has the same flaw, because it reads the shared list while another load may be rebuilding it. There I build a local `questions` from `materialInfo.tasks`, flattening each task's `question` list. It uses `orEmpty()` so a null `tasks` or a null `question` gives an empty list. The local shadows the field, and I need to check that every later use in that function means this material's questions. A test should run two loads back to back. It should check that the first posted list stays unchanged and that progress counts come only from each material's own questions.